Three behaviours of the shared screens have no coverage in the test suite. First, when the proposal flow list recycles a row, the last step must not show the out-date fields left over from an earlier step. Second, when a drawing cannot be downloaded, the drawing screen must not leave the previous proposal's PDF in place. Third, when a crash happens and its log cannot be written, the crash must still be reported by mail and the process must still die. Each needs a regression test so that it stays fixed.

The suite already drives ProposalFlowActivity and DrawingPDFActivity through AppDriver against the chhattisgarh setup. It already has helpers for the fake server, such as ServiceConnection.GetAPI with the getEncFilePath URL. Nothing checks what happens when views are reused, when a download fails, or when the crash handler cannot write its log. I only want to add tests in this file. Whether the production code passes them still needs a look when I run them.

For the flow list I launch the activity with MsgId 5010 and take the ListView by R.id.list. I don't try to scroll inside Robolectric. I call the adapter directly: I get the view for position 0, then pass that view back as the convertView for position 1. This is what a real scroll does, and it is deterministic. Position 1 is the last step here, and its row must have textView21 and textView20 set to GONE. The point is that the adapter has to reset visibility on both branches. A row that was inflated fresh would hide the bug.

For the drawing I first launch DrawingPDFActivity with the real encrypted path for proposal 1003. I confirm that PDF DOWNLOAD/abc.pdf under external storage contains BP/2026/0103, so the stale file really exists. Then I launch again with a path on port 1 of the loopback address, which fails to connect right away. I assert that the file no longer contains that proposal number. I read the bytes as ISO_8859_1 so the raw PDF content survives as a string, and I put the text in the failure message. I leave open whether the file ends up empty or an error page. The test only rules out a stale drawing being shown for the wrong proposal.

The crash test is the most delicate. I launch the flow screen so there is an activity to report from. I block the log folder by creating a plain file named CHHATTISGARH where the folder would go, so creating the directory fails. The default uncaught handler may call System.exit. To stop that from killing the test JVM, I install a SecurityManager that allows every permission but throws on checkExit, and I restore the old one in a finally block. I call the handler directly with an IllegalStateException carrying a recognisable message. After app.settle(), I assert that ShadowProcess saw the current pid killed. I also assert that the last external intent wraps a mail intent whose decoded data URI contains the exception class and message. That shows the report is built from the throwable and not from the log file.

Some edge cases remain. The SecurityManager API is deprecated on newer JDKs and may need a JVM flag, so I'll check how the build runs tests. The CHHATTISGARH file has to be cleaned up between tests, probably by the existing storage reset. The imports for Files, StandardCharsets, Permission, ShadowProcess and JSONObject also need a look.